The contacts utility object refers to its reactive, pinyin and phone-number helpers through short, opaque names like h20, yf0, j1, h30, nb, lr, md and b6, and through Java-style getter calls. Nobody can tell what these do, and they no longer line up with the rest of the codebase, which uses the real RxJava types and Kotlin property access. The code should use the real library classes and the project's Kotlin-style accessors, so it is readable and builds against the current shared classes. Behaviour should not change: same threading, same emitted values, same pinyin output format, same number cleanup.

Right now every background job in this object follows one pattern. It calls `h20.create`, casts the emitter to `h30.a` and calls `c(value)` on it. It then chains `.subscribeOn(yf0.b)` and `.observeOn(j1.a())`. The detail lookups take an `nb<SystemContactDetailBean>` as their callback. `getPinYin` builds an `lr`, sets fields `b`, `c` and `a` to `md.f`, `b6.f` and `md.h`, and converts each character with `md.N`. It is unclear what any of these names mean by reading them, and that is the whole problem. Anyone who touches the contact sync or the pinyin index has to guess what each one is.

From the way they are used, the mapping is clear enough. `h20` is RxJava's `Observable`, and the emitter's `c` is `onNext`. `yf0.b` is the IO scheduler and `j1.a()` is the Android main-thread scheduler. `nb` is RxJava's `Consumer`, since it is passed straight to `subscribe` and `.accept` is called on it. `lr` is pinyin4j's `HanyuPinyinOutputFormat`, and `md.N` is `PinyinHelper.toHanyuPinyinStringArray`. For the format fields I'll use lowercase, no tone marks, and "v" for ü, set through `caseType`, `toneType` and `vCharType`. I need to make sure I set the same three settings and not swap two of them, because a swap would silently change the stored `pinYinAll` and initials.

I'll use the typed emitter directly. Calling `emitter.onNext(...)` is better than keeping a cast. The lambda already receives an `ObservableEmitter`, so the cast only hid that. None of these sources call `onComplete` today, and I'm leaving that as it is. In `getPhoneByContactId`, false is still emitted when no phone rows remain, and the result callback still runs in that case. `getAllPhoneContact` keeps its success-only callback and still only prints the stack trace on error.

The number cleanup reads `number.nationalNumberStr`, and that property doesn't exist on libphonenumber's `PhoneNumber`. I'll ask `PhoneNumberUtil.getInstance().getNationalSignificantNumber(number)` instead. I'll keep the existing fallback to `nationalNumber.toString()` when that comes back empty. The national significant number keeps a leading zero where the region needs one, which matches what the string form was meant to give. The `searchNumber` check on `countryCode` has the same kind of issue. `countryCode` is handled as nullable elsewhere (`countryCode?.let`), so I'll switch to a null-tolerant `isNotEmpty(countryCode)`. I still need to check which helper that call resolves to and that it is imported.

Other shared classes are moving to Kotlin properties at the same time. `BaseApplication.context`, `Constant.GROUP_ID`, `AppThreadPoolExecutors.handler` and `PushManager.pushTypeSipNotificationId` are being switched to that form in the other utilities as well. So `AppDatabase.getInstance()` becomes `AppDatabase.instance`, and `AppManager.getAppManager()` becomes `AppManager.appManager`, in the transaction and in both jump methods. If either class keeps only the Java-style getter, this file won't compile, so both need a look. The imports become the real `io.reactivex`, pinyin4j format and `PhoneNumberUtil` types. The Byte-indexed loop in `getPinYin` stays as it is, so it still converts at most the first 128 characters.

A test should check that `getPinYin` turns Chinese characters into lowercase pinyin without tones, with ü written as "v", and passes other characters through unchanged. It should check that a parsed number gives the same purified value and `searchNumber`, with and without a country code. It should also check that the contact observables still run off the main thread and deliver on it, with `getPhoneByContactId` invoking its callback for both the true and false outcomes.